The segmentation stop callback, and the other automatic-segmentation listeners, implement interfaces and methods with unclear names (q6.c_2, q6.d_2, a, b). Because of that, they cannot be registered directly as completion and failure listeners on the Huawei ML Kit task that segmentation returns. I want them to implement the real HMS task listener interfaces, with typed results, so the activities can attach them to the segmentation task. They should also follow the activity's current names for its gradient field and for dismissing the loading dialog. Behaviour should stay as it is.

Right now SegmentationStopCallback implements q6.c_2 and q6.d_2. Its a(q6.f_2) method casts target to Auto_Bg_Remove_Activity and reads the activity's static gradient. It then calls clearResults(), which is really the step that dismisses the loading dialog, and stops the analyzer, turning a failing stop into a toast. Its b(Exception) method switches on type: types 1 and 2 return early and every other type falls into the Retrive_Image_Activity branch. Those interface and method names say nothing, so nothing on the HMS side can call these methods. That is the need I am fixing.

I will make the class implement OnCompleteListener<MLImageSegmentation> and OnFailureListener. a becomes onComplete(Task<MLImageSegmentation>) and b becomes onFailure(Exception). I could write a small adapter around the old interfaces instead, but that keeps the opaque types alive, and a generic Object result would still need casting. The typed interfaces remove that cast in AutoSegmentationResultListener, which moves to OnSuccessListener<MLImageSegmentation> and Palette.PaletteAsyncListener. AutoSegmentationFailureListener becomes an OnFailureListener. The activity's static is now selectedGradient and the old clear step is dismissLoadingDialog(), so every listener has to use those names.

Two edge cases need care. onComplete runs on both success and failure of the task, so dismissing the dialog and stopping the analyzer there covers both outcomes. The unchecked cast of target still only works for instances built for Auto_Bg_Remove_Activity, and I am not changing that dispatch. A test should register the callback on a real segmentation task and check three things: completion dismisses the dialog and stops the analyzer, a stop failure shows a toast rather than throwing, and onFailure still returns early for types 1 and 2.